The main screen listens for a "new private doctor" notice and for an account-logout signal, but the app itself never sends either one. In the real app, the new-follow dot on the message area never lights up when a doctor connection is made. Logging out from Settings also leaves an already open main screen running. The UI test only passes because it fakes both signals by hand. Both should come from real events: a connection notice delivered by the server, and the Settings log-out action. The test should exercise those real paths.

Right now `HospitalMainUITest` sends `ACTION + "INTENT_NEW_PRIVATE_DOCTOR"` and `ACTION + "ACTION_ACCOUNT_LOGOUT"` itself. So the assertions on `v_new_attention_prompt` and on `other::isFinishing` only show that `HospitalMainUI` reacts to those broadcasts. They don't show that anything in the app emits them. In `RLVoiceHelper`, `receiveMessages` stores every entry from `icallserver/im/receive` as an unread IM message and returns `messages.size()`. `logout()` only clears `mOnline` and `mVoipId`. Nothing there produces either broadcast, which is the real gap.

I'll make the helper the sender. When a received message carries a `notice` flag, `receiveMessages` broadcasts the new-private-doctor intent instead of storing it. Only real messages are stored and counted. `logout()` broadcasts the account-logout intent. Both action strings become constants next to the existing intent constants, under the same prefix the test already uses. I could keep faking broadcasts in the test, but that is exactly what hid the missing sender. The test has to reach these broadcasts through real user and server actions.

For the notice path, the test needs the server to queue a connection notice for this account. I'll add a `userId(phone)` helper that resolves a phone number through `app/user/getUserInfo` and `SCParser.parseUserInfo`. Then I call `app/user/updateConnection` between `13900000001` and the test's `phone` with state `1`. Timing matters. The call goes after the disconnect dialog appears and before the retry, so the notice is waiting when the helper reconnects and receives. Notices are no longer counted, so the unread badge stays at `"1"` after the IM broadcast and isn't inflated by the connection notice. That is the edge case the count change protects. Which account is the doctor and which the patient here is my reading of `updateConnection`. It's worth confirming against the server.

For logout, the test builds a `SettingUI`, clicks `settign_log_out`, and confirms with `btn_yuyue_sure`. This probably ends up in `RLVoiceHelper.logout()`, but I still need to check that the Settings flow actually calls it. The test no longer calls `LoginStateUtil.login()` or checks `LoginStateUtil.PREFS`, so that import goes. Whether saved login state is still cleared on this path needs a separate look rather than being dropped silently.

The test should pin down four things. A server notice, not a hand-made broadcast, lights the new-follow dot. Notices don't count toward the unread badge. A second `HospitalMainUI` finishes when the user logs out from Settings. The earlier disconnect, retry, badge and relogin steps behave as before.